When a requirement has no effectdate, its list row keeps whatever countdown text and remaining time were left over from the last item bound to that recycled view. Rows without a deadline should show no countdown, and their remaining time should count as zero.

Today RequirementItem only touches diff and the effectDate TextView inside the branch where effectdate is present. That branch either sets a real countdown or the "剩余时间 0天0时0分0秒" text. When effectdate is empty nothing is written. Because adapter items are reused across rows, diff and the label keep the previous binding's values. The field comment even admits diff keeps its earlier value in that case. So an item with no deadline can show a stranger's countdown, and anything reading diff gets a stale number.

The fix is an else branch on the effectdate check that resets diff to 0 and clears the text. I prefer that over resetting everything at the top of the bind method, because it keeps each path explicit and leaves the existing branches untouched. The comment on diff must then say it is 0 when effectdate is empty. Anything that reads diff, such as a timer, still needs a look to confirm it treats 0 sensibly. A test should bind an item with a deadline, then rebind the same item with an empty effectdate, and check for an empty label and a diff of 0.